When the last client unbinds from the location updates service while updates are still requested, the service logs "Starting foreground service" but never actually goes to the foreground. Location tracking can then be cut off once the app leaves the screen. The service should really enter the foreground in that case, though not during a configuration change.

Right now onUnbind checks that changingConfiguration is false and that LocationUpdatesState.isRequestingUpdates holds. It then only logs and returns true so that onRebind runs later. The log promises a foreground start that never happens. The fix is to call startForegroundNotification inside that same guarded branch. Keeping the existing condition means a rotation, where the activity rebinds right away, still does not flash a notification. The comment needs updating as well, because it currently talks about nothing being logged.

I'll extend the existing service test rather than write a new one, since it already sets the requesting flag and delivers a fix. After that setup it should call onBind and assert that Robolectric's shadow reports foreground stopped. Then it should call onUnbind and assert that foreground is no longer stopped. That pins down the transition in both directions. The test name should say that unbinding goes foreground, and I need the assertFalse import.